When a SmartdealProduct is passed between screens or restored after process death via Parcelable, its product picture and public price come back empty. Both fields should survive parceling so the receiving screen can show the image and public price like the original object does.

SmartdealProduct implements Parcelable by hand. writeToParcel writes couponType, couponLabel and facialPrice, then minAmount and the nested discountType, and the Parcel constructor reads them back in the same order. productPicture and publicPrice are fields on the class, but neither method touches them, so any copy rebuilt from a Parcel has them null. That is why a detail screen or a restored activity loses the picture and public price.

The fix is to write both strings in writeToParcel and read them in the constructor. The order has to match exactly on both sides, because Parcel reads by position. I'll put them right after facialPrice and before minAmount in both methods to keep the two in step. writeString and readString both handle null, so products without a picture are fine. Parcels are not meant to outlive the process, so the format change needs no compatibility work. A round-trip test should write a product with every field set, including null cases, read it back and compare all fields, minAmount and discountType as well, to catch any order mismatch.